The product thumbnail in the confirm-order list can show the wrong picture or a stale one. It is loaded as a bitmap through a callback that ignores view recycling. A recycled row keeps its old image until the new load finishes, and the load is never cancelled. Each row should show only its own product's thumbnail, with Glide tracking the request against the view.

In ConfirmOrderAdapter's bind, I build the thumbnail URL from the base path and proimg and store it as the tag on pro_photo. Then I start a Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, the target sets it on pro_photo only if the tag still equals the URL. That guard stops a late result from landing on a reused row. But Glide has no link to the view, so a previous request for that holder is never cleared and keeps running. The view also goes on showing the old row's bitmap until the new one is ready. SimpleTarget is deprecated as well.

Loading straight into holder.pro_photo gives Glide a view target. Glide cancels the previous request on rebind and clears the view when a new one starts, so the tag and the manual check become redundant. I prefer this over keeping a target field and clearing it myself, because Glide already does that work. The URL no longer needs to be final since no inner class captures it. The Nullable, SimpleTarget and Transition imports become unused. Whether the Bitmap import is still needed depends on the rest of the file. A test should scroll the list quickly and check that every row ends up with its own thumbnail.